In MarketUriHelper, some names and log text are misleading. A boolean that records whether any activity can handle the market intent is called `adTag`. The log message for app market URIs names `openUrlWithStoreFallback`, but the method actually called is `openUriWithStoreFallback`. The code should read accurately and the logs should point to the real method, with behaviour unchanged.

The helper builds an intent with a `callerId` extra and checks `intent.resolveActivity(context.packageManager) != null`. It stores the result in `adTag`, which is confusing because the value has nothing to do with ads. If the intent resolves, it starts the activity, using `startActivityForResult` when the context is an Activity and `startActivity` otherwise, and then returns the same flag. I'm renaming it to `canResolve` so the branch and the return value say what they mean.

In `handleAsAppMarketUri`, the log line says `openUrlWithStoreFallback` while the code calls `UriLaunchHelper.openUriWithStoreFallback`. Anyone searching for the method from the log would miss it, so the text should match the real name.

This is a naming-only cleanup, so control flow and return values stay the same. The same kind of rename is already done in the renderers, the view models and UriLaunchHelper. Existing tests should pass without changes. At most, a test could check the log text if logs are ever asserted on.